The black move generator, like its white counterpart and the game setup code, is full of bare piece-type numbers: 99 for an empty square, 6 as the white/black split, 11 for the black king and 9 for the black rook. Readers have to recall the encoding to follow the pawn, castling and sliding-move logic, and a typo in one of these literals would quietly break move generation. The piece codes already have names in the piece class. The move code should use those names, so the rules read as chess and not as arithmetic, with no change in behaviour.

The black move generator checks raw integers against the type array in two board states, `gState.typeAtSquare` and `g.typeAtSquare`. In `checkMove`, 99 means an empty square: the move is stored and the next square is returned so the run continues. A type below 6 is a white piece, so the capture is stored, but the run ends. The castling code looks for 11 on square 4 and 9 on squares 0 and 7 in both states before it reads the `moved` flags. It then needs 99 on squares 1 to 3 for the king to land on 2, or on 5 and 6 for the king to land on 6. The pawn code tests 99 for single and double pushes and "not 99" before handing a diagonal to `checkMove`.

None of this is wrong. It is just opaque. The piece class already names the twelve codes and the empty marker; `canDrag` compares against `BLACK_PAWN`, and `getColour` has a comment about `NONE`. So I don't need new names, only to use the existing ones. I am doing the same thing across the white generator, the setup in `ChessGame`, and `getPieceType`, so the whole encoding is spelled one way.

For the white/black split I could have written `typ > WHITE_KING` here, as the white side does for its opposite test. I'm keeping the comparison that matches the old meaning, "below 6 is white", as `typ < ChessPiece.BLACK_PAWN`. Both are the same boundary. Naming the first black code reads most directly as "is white". I'm not adding helper predicates such as `isWhite(typ)`. That would be a wider refactor that changes call shapes, and the goal is a mechanical rename with identical behaviour.

The behaviour only stays identical if each constant equals the literal it replaces: `NONE` must be 99, `BLACK_PAWN` 6, `BLACK_ROOK` 9, `BLACK_KING` 11. I still need to check this against the declarations in the piece class. They should also be static final primitives, so they fold to the same compile-time values and comparisons against the byte-typed entries behave as before. The order inside `checkMove` matters and stays as it is. The empty test comes first, so `NONE` never reaches the colour test. That matters because `getColour` already treats `NONE` as black, and the white side's `> WHITE_KING` test would count it as black too if the order were swapped. The comment inside `checkMove` still speaks of 99 and "below 6". It stays accurate, but it could later be reworded in terms of the names.

Beyond this file, the other generator, the game setup that assigns types and fills the board with empty markers, and `getPieceType` move to the same names. The class comment in the piece class drops its claim that `getPieceType` relies on the exact values, since it now compares against the names. Any other code that still compares piece types against bare numbers probably deserves the same treatment, and I should search for remaining uses of 99 and 0–11 near `typeAtSquare`.

A test should pin down that move generation is unchanged. From the starting position, black's legal move list should match what it was: sixteen pawn moves and four knight moves. A position with squares 1 to 3 empty and an unmoved king and rook should offer the king move to 2. With 5 and 6 empty it should offer the move to 6. A position with a white piece diagonal to a black pawn should produce the capture, and a black piece in that spot should not. A rook sliding into a white piece should stop there and include the capture.